The password-setting screen shown after sign-up calls its utility helpers through unclear single-letter names, such as a class `e` and methods `ActivityUtils.b` and `KeyboardUtils.a`. That makes the code hard to read and maintain. It should call the utility library's real, descriptive API so readers can see what each call does. Behavior must stay the same, and the hashed password sent to the server must not change.

Today SignUpSetPasswordActivity imports `com.blankj.utilcode.util.e` and uses `e.a(...)` to hash the confirmed password before lowercasing it into UpdatePasswordReq. It hides the keyboard with `KeyboardUtils.a(this)` and returns to FirstActivity with `ActivityUtils.b(FirstActivity.class, false)`. None of these names say what they do. From their arguments and their use here, they probably map to `EncryptUtils.encryptMD5ToString`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.finishToActivity`. I'll switch to those named methods and leave the call shapes and arguments as they are. I could wrap the calls in local helpers instead, but that would only move the unclear names somewhere else. Calling the library by its own names is simpler.

The same unclear names appear in the other password screens: forget-password, login-with-password and change-password. The EventBus calls and the OkHttp request builder elsewhere have the same problem. Those files need the same renaming so the project uses one consistent API and still compiles. The main edge case is the digest: `toLowerCase()` stays after the hash, because the server expects lowercase hex. A test should pin down that a known password produces the same lowercase MD5 string it did before. It should also check that a successful update still returns to FirstActivity with that activity kept, not finished.